The favorites list has fallen behind the modules it depends on. The login, user repository and favorites REST client have all been renamed or reshaped, and the favorites request now also wants the device's screen size class. As a result the favorites screen no longer builds against them.

I want the list to load again. Paging, sort and offers-only filtering should behave as before, and the request should carry a screen size that fits the device. An unauthenticated failure should still send the user to login. The fragment and its product-list callbacks should be able to reach the basket, analytics and favourites-update sources they rely on.

Right now `FavoritesListViewModel` is wired to names that the surrounding code no longer offers. It:
- catches `LoginException` in `onError` to fire `navigationEvents`;
- gates the fetch on `login.waitForLoginResult()` when `FeatureFlag.NEW_AUTH` is on;
- reads `norvoLixAvailability()` from the user repository;
- calls `favoritesRestClient.getFavorites` through `networkDataSource` with `limit`, `offset` and `promotionsOnly`.

The login manager, user repository and favourites repository have moved to `LoginErrorException`, `awaitAuthenticated()`, `norvoLixSubject` and `favoritesNetworkDataSource`. The client now takes `showProductLimit`, `productListOffset`, `displayOnOfferOnly` and a new `screenSize` argument.

Most of this is a mechanical rename, and I keep the behaviour identical:
- The limit stays `pageSize`.
- The offset stays `page * pageSize`.
- The offers flag passes `promotionsOnly` straight through.
- The result is still mapped with `FavoritesListFunction(this, page)`.
- The NEW_AUTH branch still prepends the auth wait with `andThen`, so the fetch only starts once authentication completes.
- The error path still routes the login failure to navigation and everything else to `Timber` plus `state.withError`.

The genuinely new piece is the screen size. The view model already holds `Resources`, so I'll derive the `ScreenSizeResolver.ScreenSize` class from `resources.configuration.screenWidthDp`:
- 0 through 479 maps to S.
- 480 through 799 maps to M.
- Anything wider maps to L.

I'd rather not push a context or an extra collaborator into the constructor just for this. Whether `ScreenSizeResolver` already has a shared mapping I could reuse still needs a look, and if it does, the thresholds should match it. One edge case: a width reported as 0, probably meaning "undefined", falls into S. That seems an acceptable default for a product-count hint. The value is read on each `loadFavorites` call, so a rotation or resize before the next page is picked up.

The fragment side is also moving. `ProductListCallbacks` now calls `viewModel.basketManager.addProduct` with the new argument names and `getRestrictionLimit` with a non-null id. So `basketManager` can't stay private. I'll also open `analyticsManager` and `observeFavoriteUpdates`, which the fragment probably needs directly.

I'm adding a mutable list of `PageComponentEvent.PageComponent` on the view model. This probably lets the fragment accumulate component impressions across view recreation instead of holding them itself. The fragment's own changes, the new component injection and `pageViewEvents()`, are handled there.

Tests should pin down:
- The screen size boundaries at 479/480 and 799/800.
- That `getFavorites` receives `pageSize`, `page * pageSize` and the offers flag under the new parameter names.
- That with NEW_AUTH enabled nothing is requested until `awaitAuthenticated()` completes.
- That with NEW_AUTH disabled the request goes out immediately.
- That a `LoginErrorException` posts a navigation event rather than an error state.
- That the norvo-lix card value follows whatever `norvoLixSubject` emits.